The data binding classes still call the old visibility adapter and the old click-callback method name. The shared binding adapter and the click-listener interface have been renamed, so these bindings no longer line up with them and will probably fail to compile. Every binding implementation, the barcode manual entry screen included, needs to use the current names. Runtime behaviour should stay exactly as it is now.

In this binding class, executeBindings shows or hides titleTextView and button by calling BindingAdapters.setVisible. It passes the unboxed primary and secondary flags from the view model, under the 0x7000L and 0x5800L dirty masks. The class also overrides _internalCallbackOnItemClick(int, View), which the OnClickListener built in the constructor with source id 1 calls into. The adapter is now named setViewVisible, and the callback interface now declares onItemClick. So setVisible probably no longer resolves, and the @Override on the old method probably breaks the build. The sign-in, job detail and access point detail bindings need the same edits, and further binding files probably do too.

The fix is a rename only. I call setViewVisible with the same arguments and masks, rename the override to onItemClick, and update the constructor comment that names the callback. I am not keeping a deprecated setVisible alias or adding a bridge method. That would leave two names for one behaviour and hide any binding that was missed. The body of the click handler stays as it is: it still reads mViewModel at click time and drops the click when that is null. A test should pin down that toggling each flag still shows and hides its view. It should also check that a click with no view model is ignored, while a click with a view model still reaches it.